The programmatic content request document fragment still imports from the old standalone packages (baseui, designsystem, fragmentscope, fragmentutil, tracking, viewmodelresolution). Those modules have moved under br.com.belsarel, and BaseFragment's hooks were renamed. The fragment needs to compile against the consolidated modules, the same way its sibling request fragments are being updated.

Right now the fragment extends baseui.BaseFragment and overrides setupViews and setupBinds, both empty. It resolves its request view model through viewmodelresolution.ViewModelResolver with a scope from fragmentscope.FragmentScopes. It also builds a ScreenTracker from FragmentUtils.ownerOf(this) that nothing in the hunks reads. The base class now lives at br.com.belsarel.base, and its hooks are setupView and setupObservers. AppTheme moves to br.com.belsarel.theme. FragmentScopes and ViewModelResolver move to br.com.belsarel.viewmodels. I repoint the imports, drop the tracker, and rename the two overrides, keeping them empty.

The tracker field is unused, so I drop it along with the FragmentUtils and tracking imports rather than look for where those classes went. ProgrammaticContentRequestViewModel loses its explicit import, so I'm probably relying on it sitting in this fragment's own package; I need to confirm that. The reasons and protocol fragments get the same treatment. The main check is a successful compile, plus one run confirming the screen still renders and navigates.